When the phone is rotated while the hotel rooms-and-guests sheet is open, the ages already chosen for children are lost. The same happens while the child-age picker is open on top of that sheet. The search form that gets rebuilt on rotation clears the shared age list. After that, a new age pick or Apply no longer carries the ages through to the search. Both dialogs should keep showing the chosen ages across a rotation. Picking an age and pressing Apply should still set the guests correctly.

Right now the dialog's setup in onCreateView-style code sets childAgeList to HotelUtilV2.childAgeObjectArrayList, calls setTypeface, and writes the list back to HotelUtilV2. So the dialog and the search form share one list object. After a rotation, the rebuilt search form probably empties that shared list in place. The rebuilt dialog reads the emptied list, and its earlier ages are gone. Nothing is saved in the dialog's own state.

My fix is to save a copy of the ages in onSaveInstanceState. I copy with ArrayList(childAgeList) because the original is the very list that will be emptied. On rebuild I restore from savedInstanceState when it exists and fall back to the shared list otherwise. When restoring, I must not overwrite HotelUtilV2 during setup. The form may clear it afterwards anyway, so writing it there is pointless. Instead I write the list back to HotelUtilV2.childAgeObjectArrayList just before calling roomGuestClickListener.roomGuestClick on Apply. That way the form reads the right ages whatever it did to the shared list during its rebuild. I also need to confirm that the age-change path hands the list back the same way. The comment promises that, so I should check that path.

The listener is already resolved lazily from parentFragmentManager, so the listener side needs no change. The test should rotate with the age picker open, tap the "5 years" row, and check that the rebuilt guest sheet lists "5 years" in its first child row. It should then press Apply and check that the form shows "3 guests".